When a user picks the fourth option and it is wrong, nothing visibly turns red, even though the code comments say a red highlight marks the wrong pick. The wrong choice should get a clear red mark that stays while the user scrolls the question list.

In AnswerClickListener, a wrong pick on optionD calls setHighlightColor with red_100. That only sets the colour used for selected text, so the option never looks different, and the user just sees the explanation dialog. The fix is to set the background colour instead, so the row itself turns red. I also reword the comment so it describes a red background.

A background set from a click listener does not last on its own in a RecyclerView. Rows are recycled, so the red would vanish when the row rebinds, or show up on another question that reuses the view. McqAdapter's bind therefore also has to set optionD's background each time. It uses red_100 when q.option4Checked is true and q.option4 does not equal correctAnswer, and Color.TRANSPARENT otherwise. This probably relies on markChoice setting option4Checked. The bind compares against q.option4 while the listener compares the view's text, so the two tests need to agree. A test should check four things: a wrong fourth pick turns red; it stays red after scrolling away and back; a recycled row is not red; a correct fourth pick is never red.